The walkthrough's auto-advance timer logs the next page through an unclear helper and an oddly named tag constant, so the message is hard to find and read. It should log through the standard Android debug log under the walkthrough screen's normal tag, with the page number in the text.

Today the timer task computes nextPosition as the current item plus one, modulo the child count plus one. It then calls f.a.a.a.a.w with the prefix "viewPager position = ", the position and WalkthroughActivity.TAG14, and finally calls setCurrentItem. I can't tell what that helper does from its name, and TAG14 says nothing about which screen it belongs to. I will replace the call with a plain Log.d that uses WalkthroughActivity.TAG and builds the same text by concatenation. That means importing android.util.Log. The billing connection gets the same tidy-up, moving from TAG11 to TAG, so this keeps the two consistent.

I still need to check that WalkthroughActivity exposes a field named TAG, and that nothing else depends on TAG14 before it goes away. The paging arithmetic and the setCurrentItem call stay exactly as they are. A test should pin down two things. First, a debug entry with that tag and the text "viewPager position = " followed by the number is written on each tick. Second, the pager moves to the same value that was logged.